Report tasks still go through the old ZTSdk and ZTLog entry points for common parameters, the debug check, the context and logging. That splits reporting across two facades. Every report should build its common fields, debug output and local event log through the single EventReporter facade, so behaviour stays consistent in one place.

Today ReportTask takes the caller's map, or a fresh HashMap when none is given. It asks ZTSdk to add the common params, then sets GlobalKey and action_time after them so those two keys win. When ZTSdk.isDebug() is true it dumps the params through ZTLog.debug. It logs the event locally with ZTSdk.getContext() and then picks the transport from the cloud ReportType. EventReporter already owns the common-param logic, so I need it to expose addCommonParams publicly. It also needs to offer isDebug() and getContext(), backed by its debugEnabled flag and appContext. Then I swap the ZTSdk and ZTLog calls here for EventReporter and Logger. I keep the ordering, so GlobalKey and action_time still override any common key of the same name.

One edge case: params is never null here, so the common fields always get filled, even though addCommonParams ignores null. getContext() can return null, and I probably need to check that EventLogger.logEvent copes with that. A test should confirm that the common keys appear and that GlobalKey and action_time take precedence.